Dismissing the tamper-permissions banner on the profile details screen is meant to be remembered once per device. It is recorded through our own preference-flag helper, while the check probably relies on a different one-time store. Dismissals should persist and be honored consistently so the banner stays hidden.

Today the dismiss handler checks `tamperedPermissionsHelper.hasDismissed(udid)`. When that returns false, it writes `"TAMPER_DISMISS_" + udid` through `preferences.PreferenceFlags.setFlag`, then calls `refreshBanners()`. If `hasDismissed` reads from the Once library, which I should confirm in `tamperedPermissionsHelper`, the write and the read go to different stores. The banner would then keep coming back. The fix is to write through Once's `markDone` with the same key, so both sides use one store.

I'm importing `jonathanfinerty.once.Once` under the alias `PreferenceFlags`. That keeps the call site close to what it was. The alias could be confusing, though, so I'll check that nothing else in this file expects the old helper's API. Once needs `Once.initialise` at app startup, and I still need to verify that it happens. The null-udid guard stays as it is. A test should dismiss the banner for a udid, then assert that `hasDismissed` returns true and the banner is absent after `refreshBanners()`.